Many fragments handle the toolbar back arrow with a private method called `backGroupsListFragment`. That name is misleading: the method pops the back stack or defers to the host activity, and it does not return to a groups list. Give it an accurate name in every fragment so readers are not misled.

In ProfileEditingFragment the toolbar navigation listener calls the private method `backGroupsListFragment`. According to its doc comment, that method pops the fragment back stack when `getBackStackEntryCount()` is above zero. Otherwise it hands off to the activity, and it opens MainActivity only when neither is available. The behaviour is ordinary back navigation, but the name implies a specific destination, probably left over from an earlier screen. The same copy-pasted method lives in CourierInfoFragment, ScheduleMainFragmentMvp, ChatMessagesFragment, OrderDetailsFragment, TransactionsFragment, and several other fragments.

I'm renaming it to `navigateBack` and updating each toolbar listener. The method is private, so nothing outside each class depends on the name. I'm leaving the bodies untouched and doing no refactoring. Extracting a shared helper would reduce the duplication, but it would widen the change, and the copies differ in logging and fallback. Behaviour stays identical, so existing navigation tests should pass unchanged. I still need to check the remaining fragments for stray references.